The edit-name dialog in the profile screen reaches the support library through short, opaque class and method names such as p, a, b and c. Nobody can tell what each call does without looking it up, and it no longer matches the rest of the app, which is moving to the readable support names. The click handler should read plainly while behaving exactly as it does today.

Today EditNameClickListener.onClick first checks connectivity through NetworkUtils.isOnline, because saving sends the name through ProfileNameUpdateTask. If there is no network it shows toast_no_internet. Otherwise it builds an EditText with a length filter from max_length_user_name and puts it in a dialog. The dialog is built through a class called p. It gets the StyleDialog style, the layout as its view, title_edit_name as its title, a save button wired to EditNameSaveListener, and a cancel button wired to EditNameCancelListener, and then it is shown. Calls like b(layout), a(title), a(text, listener), b(id, listener) and c() say nothing about what they do.

I am switching to AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and show, keeping the same arguments in the same order. That way the style, listeners and buttons stay as they are. The sibling activities are getting the same treatment: AppCompatActivity, setSupportActionBar and GridLayoutManager. So I'm using those names rather than a local wrapper. The connectivity helper's name probably changes in NetworkUtils as well, so the call moves to isNetworkAvailable. I still need to confirm it has the same meaning. A test should check that the offline path still toasts and opens nothing, and that the online path shows a dialog with the right title, save and cancel buttons, and the length limit on the field.